The USB serial callback and the USB broadcast receiver in the dvm6410 activity name their parameters arg0 and arg1. These placeholder names tell a reader nothing, and the receiver's body checks the incoming intent's action several times under the name arg1. That makes the permission, attach and detach handling harder to follow and review. The parameters should carry names that say what they hold: the received bytes, the context and the intent. Behaviour must stay exactly the same.

The read callback, mCallback, takes a byte array called arg0. It copies as many bytes as fit into readBuffer, capped at the space left after lenBuffer. Then it records the time of the last received byte for the silence timer. The broadcastReceiver's onReceive takes a Context arg0 and an Intent arg1. It compares arg1's action with ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and it reads EXTRA_PERMISSION_GRANTED from arg1's extras. Nothing here is broken. The problem is the meaningless names, which make every branch harder to read, above all where arg1 shows up three times in the action checks.

I am renaming only: arg0 becomes data in onReceivedData, and arg0 and arg1 become context and intent in onReceive. Those are the conventional names for these callbacks, so readers recognise them at once. I could also cache intent.getAction() in a local, or reorder the equals calls to guard against a null action. Both would change structure or behaviour beyond a rename, so I leave them alone. The body logic stays as it is: the Math.min cap, the arraycopy, the lenBuffer update, and the detach path that sets isConnected to true before calling onClickStart(startButton).

Because the names are parameters local to anonymous classes, no other code refers to them. I do need to check that nothing in these method bodies already uses a name like data, context or intent, because the new parameters would shadow it. The project probably has no tests for this activity. The real check is that it compiles and that connecting, attaching and detaching a USB device behaves as before.